The live-player play test only proves that a stream loads, that a failed stream shows the error mask, and that a tip disappears. Much of what a live room relies on has no test. Nothing checks that player listeners hear prepare, play, stop, completion and load errors. Stop, restart, mute and replay after the stream ends are unchecked. So are the refresh, lock and back controls, the landscape and portrait-full screens, and the not-begun and look-back masks. I want these covered end to end on a real view, so regressions in everyday room behaviour are caught.

The existing tests build a `LiveVideoView` in a Robolectric activity and register stream addresses with `ShadowMediaPlayer`. They start play with a `LiveRoomInfo2` and advance the clock with `idle`. The 404 case asserts only that the current mask is an `ErrorMask`. A regression where the mask still appears but `onLoadError` never reaches listeners would pass unnoticed. I want that test to also collect `ErrorInfo` through a `BitRateListener.BitRateListenerAdapter` and assert exactly one arrives.

For the playback lifecycle, I'll drive a real stream of 60_000 ms rather than mock the player. The listener should hear "prepared" and "playing" after start, and "stopped" after `stopPlay`. It should hear "playing" again after `restart`, and "completed" once the clock passes the stream's end. After completion the view should be playing again, which pins the behaviour that a live stream loops rather than sitting finished. Mute has no listener event, so I need the underlying `MediaPlayer`. I'll hook `ShadowMediaPlayer.setCreateListener` to record created players and read the left volume of the most recent one. It should be 0 when muted and 1 when unmuted. Taking the last one matters because the view probably creates more than one kernel over its life. I clear `heard` before restart and before the long idle so earlier events can't satisfy later assertions.

The controls test covers several paths. I add a `RefreshBtn` to the top of the controller, pause, and click `btn_refresh` in the portrait container; the state must return to playing. In landscape, the container must be visible and `tv_time` must read as two digits, colon, two digits. I won't assert a specific time, since that depends on the clock. The lock and back buttons have no ids I can rely on. I'll find them by class with a small recursive helper and click their first child. With the lock engaged, `handleBackPressed` must consume the press but keep landscape. Unlocked, it must return to portrait and request portrait orientation from the activity. Portrait-full gets the same check through its own `BackBtn`.

For status masks, a fresh view should show an `InitMask`. Showing a `NotBeginMask` should make it current and visible. After a stream is stopped, a `LookBackMask` should show the replay text from `zt_click_replay`. Clicking it should move to the `LoadingMask` and then, after a short idle, to playing. That pins the user-visible promise that look-back replays the room.

Stream ids 1004 to 1006 keep each test's media info separate from the others. I need imports for `ViewGroup`, `ArrayList`, `List`, the mask models, `ErrorInfo` and the button classes. The mask manager is also gaining a case for layer type 264. These tests don't exercise it, and I'll leave it to its own coverage.

I'm keeping assertions on observable state: `getCurrentState()`, `getCurrentMask()`, `getScreenMode()`, visibility and requested orientation. I'm avoiding internal fields so the tests survive refactoring. Idle durations are chosen generously over the stream and prepare times so they aren't flaky. The `heard.toString()` messages make a failure show what the listener actually received.